The float-view service needs a small overlay that tells the player which key configuration is currently active. It has to be created along with the service and reachable from other parts of the app. Tearing down overlays has to remove it along with the virtual mouse pointer, so it never stays on screen after the floats are cleared.

Today FloatViewManagerService builds a VirtualMousePointer in onCreate and exposes it through getFloatViewVirtualPointerManager. It also registers itself with GeekGamer so the rest of the app can reach it. clearFloat, documented as taking every overlay window down, only calls hidePointer on the pointer. There is nothing that shows the active config. I want a FloatViewActivingConfigManager in the FloatView package. The service owns it the same way it owns the pointer: one instance built in onCreate with the service as context, a field, and a public getter. Callers then reach it via GeekGamer's service reference rather than building their own copies that could leave orphaned windows behind. Because of the construction order, it exists before the service is handed to GeekGamer.

clearFloat also has to call dismiss on it, or the indicator would outlive the other overlays. I call dismiss after hidePointer. The manager class itself is part of the same work, and dismiss should be harmless when nothing is showing, because clearFloat may run before anything is displayed. Someone still needs to check whether the method that shows the menu and key overlay again should bring the indicator back. A test should pin down that the getter never returns null after onCreate, and that clearFloat leaves neither the pointer nor the indicator visible.